On a device with no app that can open a store link, tapping RATE NOW in the rating prompt, or the store button in the Go Pro dialog, should leave the app running. Choosing to rate should still stop future prompts, and the Go Pro dialog should stay open.

Both store links probably go through a plain startActivity with a store intent. When nothing on the device can handle that intent, the system throws ActivityNotFoundException, and that ends the app. This can happen on emulators, on devices without a store, or when the store is disabled. I need to look at both call sites: the rating prompt's RATE NOW path and the goToStore button in the dialog opened from the goPro menu item. One option is to check resolveActivity before launching. Instead, I plan to guard the launch itself, which handles both sites the same way. The dontshowagain preference has to be written before or regardless of the launch, so a failed launch does not bring the prompt back.

For the test, Robolectric's checkActivities(true) makes an unresolved intent throw, just as it would on a real device. I start with the prompt showing and press the positive button twice to reach RATE NOW. The test then asserts that dontshowagain is true. Next it opens Go Pro, clicks goToStore, and asserts that the dialog is still showing.